In an open conversation, a user has no way to politely turn down the partner. The messaging backend accepts a rejection message (POST user/messages/rejection), but the app never offers it. We want a "Send goodbye" entry in the conversation's menu. It should ask the user to confirm, and once they confirm it should send the polite rejection. The sent rejection then appears in the conversation. Without this, users who want to end a contact either ignore the partner or write something awkward themselves.

Today the chat component builds a SendMessageRepositoryImpl inline, inside the lazy sendTextMessageUseCase. A use case for rejections, SendRejectionMessageUseCase, already exists, but nothing in the chat component builds it. The conversation fragment gets an error handler, a delete-confirmation factory and a view model factory, but no translator, so it cannot label a menu of its own. The component can only inject the conversation fragment. Nothing can inject a standalone dialog fragment.

I plan to add a dialog fragment that injects itself from the application's ChatComponentProvider in onAttach. That needs a new inject overload on ChatComponent, implemented in DaggerChatComponent. The rejection use case needs a send-message repository, so I'll lift the existing SendMessageRepositoryImpl construction into a shared lazy property and have both the text use case and the rejection use case use it. That way both send through the same repository instead of two copies. For the message-sent listener, I'll take the one from MessageSentListenerBindings against chatListRepository, so the chat list probably picks up the rejection just as it picks up text messages. The fragment also needs a translator for the "Send goodbye" menu title, so conversationFragment.translator gets set from deps.translator().

The dialog closes before the network call finishes, so the send runs in the activity's lifecycleScope. The result is posted on the parent fragment manager only on SendMessageResult.Success. A failed send simply never reloads. The fragment's view becomes a vertical LinearLayout holding a toolbar and the ComposeView, so the existing test support has to reach the ComposeView one level deeper, as the second child. A Robolectric test should open a conversation, choose the menu item, confirm, and check that the rejection endpoint is called and that the reloaded conversation shows the new message.